Several UI test classes each repeat the same login sequence: request the SMS code, log in with it, and store the token and user id. The copies have already drifted. Only one of them also saves the phone, as the real login screen does. I want a single shared login step, so that every test starts from the same logged-in state as the app and future changes to login happen in one place.

Right now ActivityTabTest's loggedIn prepares the test backend and then does the login inline. It gets LoginDataRepo from Koin, posts the SMS code, and logs in using the code the test server issued. It saves the token and user id through TokenManager and keeps both in fields. DeviceTabTest, DeviceScreensTest, ProfilePickersTest and HomeAndMyTest carry near-identical copies. Only HomeAndMyTest calls savePhone, so the others leave the app in a state the real login screen never produces. I will move the sequence into one top-level function next to TestBackend. It saves token, user id and phone, and returns the user id. It can't live on TestBackend.prepare, because some callers prepare separately or also bind a watch afterwards.

In ActivityTabTest, loggedIn still calls TestBackend.prepare first. It then assigns userId from the helper and reads the token back from TokenManager.token. That assumes the saved token is readable right away, which the non-null assertion makes explicit. Each caller's own imports of the login models and repo go away. The tests should keep passing as before, and any screen that reads the stored phone now sees it.